Copying expense items from one company to several other companies gives the new copies the wrong parents. A copied child item should hang under the parent item with the same code in its own target company. Today it can point at an item in a different company, often the source item itself. The hierarchy then crosses company boundaries, and each company's expense-item tree comes out broken. Copies should resolve their parent by code within the copy's own target company. That parent is either an item already there or a copy made in the same run.

The copy routine builds two lookup maps. centerMap is keyed by item code plus company code and is used to skip pairs already present in a target company. extendMap is keyed by item code alone and holds existing items. When a copy is created, the code puts the source item `order` into extendMap under the copy's code, not `newOrder`. Later, for each copy, the parent is taken from the source item's parent in oriExtendMap and resolved through extendMap by code only. So the lookup returns whatever was last stored for that code. That can be an item in another company, or the source item, never the copy in the same target company. With several target companies the result depends on the order in which items are processed, and it is wrong for at least one company.

The fix is to key extendMap the same way centerMap is keyed: code plus company code. Existing items register under their own company. Each new copy registers itself, as `newOrder`, under `key`, which I believe is the code-plus-target-company string computed for the skip check. Parent resolution then builds that key from the parent's code and the copy's own fdCompany code. I keep matching by code rather than id, because the parent in the target company is a different record. Adding an id map would not help.

Edge cases: the parent might exist neither in the target company nor among the copies made in this run. The lookup then returns null and the copy ends up with no parent, which is better than a foreign one. I also need to confirm that `key` in the loop really is built from the new copy's code and the target company code. A test should copy a parent and child from one company into two target companies. Each child's parent should be the copy, or the existing item, in that child's own company.